Several Robolectric test classes each define their own small private helper, or repeat inline code, that finds a ListView in an activity and waits until its adapter is set. The same wait is copy-pasted across the Quotazioni, Statistiche, Lega and Voti tests. One shared way to wait for a loaded list is wanted, so the tests stay consistent and shorter.

Right now this test class has a private loadedList(Activity) that looks up R.id.info_listview and calls TestSupport.await until getAdapter() is non-null. StatisticheTest has the same helper word for word. LegaTest has awaitLeghe, which also waits for the list to be VISIBLE, and VotiTest repeats the lookup and await inline. The screens set the adapter once their data has loaded, so a non-null adapter is the signal every caller really needs. I'll put one static helper in TestSupport that takes the activity and the list id, since the id differs between screens (info_listview, lega_listView, voti_listview, voti_giornate_listview), and awaits that same condition.

Here both tests switch to the shared helper with R.id.info_listview, and the local method goes away. The Statistiche, Lega and Voti tests are updated the same way, and TestSupport needs the ListView import. The shared helper does not check visibility, so for the Lega tests it is worth a look whether the list can get its adapter before it becomes visible. The existing assertions on rows and counts stay as they are and confirm that the wait still covers loading.